When a task's available quantity is taken from an inventory tree leaf, the upward cap is checked from the wrong starting point. Called on the root, it returns the leaf's value unchecked. The available quantity should be capped by every ancestor of the leaf, so tasks never claim more than the location hierarchy actually holds.

The code gets the leaf's available quantity for the task's item, then walks up the tree and lowers availableQty at the first ancestor whose node reports less, where it stops. The walk starts from getParent() on this tree, not on the leaf lvb. On the root, that parent is null, so the loop never runs and the leaf value comes back unchanged. Lower in the tree, it checks this tree's ancestors, which may skip the nodes between the leaf and this tree. The fix is to start the walk at lvb.getParent(). The rest of the loop, the comparison against availableQty and the climb upward, stays as it is, and I'll update the comment to match.

One edge case: if the leaf itself is the root, its parent is null and the leaf value is returned, which is correct. The loop body cut off below the shown lines should be checked to confirm it advances parent and does not stop early. A test should call this from the root with a leaf whose intermediate ancestor holds less than the leaf. It should assert that the smaller ancestor value is returned.